In CodePreview, the loop that decides whether a clicked row contains a diff highlight has a redundant type check and redundant casts: every element is already a Highlighter.Highlight. The loop should say only what it means, with its behaviour unchanged, so it is easier to read and does not raise IDE warnings.

The loop iterates over source.getHighlighter().getHighlights(), whose elements are already typed Highlighter.Highlight. Inside it, the code checks highlight instanceof Highlighter.Highlight and then casts highlight to that same type before calling getStartOffset and getEndOffset. The instanceof test can only be false for a null element. In that case the guarded version skips the element, while the unguarded version would throw on the method call. I expect getHighlights() not to return null entries, but that is worth confirming when I remove the guard. Apart from that, the check and casts are noise that hides the actual logic.

I will drop the guard and the casts and call the offset methods directly on the loop variable. The line-range comparison against clickedLine and the early break that sets hasDifference stay exactly as they are. Nothing else needs to change. A test should check that clicking a line inside or at either end of a highlight's line span sets hasDifference, and that clicking outside every span does not.